The test double that records commands sent through the server's command manager keys each record by its command text. A command that runs more than once collapses into a single record, so tests cannot see repeats or check the exact order in which commands ran. The record should keep every executed command, in order, each paired with the source it ran with.

Right now `performed` on the stubbed command manager behaves like a map from command string to source, and the stage-one death test reads it through `keySet()` and `values()`. The test compares the key set's `toString()` against a bracketed list of the summon and tp commands. A map keyed by text cannot represent the same command issued twice, because the second entry overwrites the first. Its iteration order is also only meaningful if the map happens to preserve insertion order. So assertions about repeated or ordered commands are weak or impossible.

I want `performed` to be an ordered list of command/source pairs. Keeping `Map.Entry` as the element type lets each record still carry the command string and its source without adding a new record type. The stub's field declaration and the place that appends to it need to change to match. Any other tests that read `performed` as a map probably need the same update and still need a look. In this test I compare a `List.of` of the two commands against the keys collected from the stream, which checks both order and count. I also keep the check that each source has permission 4 and position 0.0, 0.0, 0.0, now reading them from each entry's value.